The shared analytics client that browse listing code gets from AnalyticsInstanceProvider is not tied to the app graph's analytics logger, so events may go through a different, unconfigured instance. It should be the same single logger the graph provides, and the graph test should guarantee this.

Today the AppProvidersTest graph test checks singleton identity for several providers, such as the cookie and user repositories sharing provider9. It says nothing about analytics. AnalyticsInstanceProvider.instance() in app.browse.listing probably holds its own client, unconnected to graph.analyticsLogger, so screens that read it statically may log through a second object. My plan is to make the app's one AnalyticsLogger the shared instance. TgtgApplication sets AnalyticsLogger.shared from appProviders.analyticsLogger right after it opens the preference files, and a typealias, AnalyticsClient, points at app.analytics.AnalyticsLogger so that the provider returns that same type. I prefer this to building a second logger inside the provider because two instances could differ in configuration.

The test needs to pin identity with assertSame, not equality, between graph.analyticsLogger.get() and AnalyticsInstanceProvider.instance(). This only passes if the shared field is set when the test runs. That probably depends on the test building the graph the way the application does, and that still needs a look. Callers that read the provider before start-up runs also still need checking.